String resources are looked up through an oddly named ResUtil.getString3 all over the app: notification channel names and descriptions, fragment titles, toasts, error messages. Callers should use the plainly named ResUtil.getString instead, so lookups read clearly and the codebase converges on one obvious method.

Today NotificationUtil builds the two channels, "1" for messages at IMPORTANCE_HIGH with vibration and "2" for other notifications at IMPORTANCE_LOW without lights or vibration. It takes their names and descriptions from ResUtil.getString3. The numeric suffix is unclear and tells a reader nothing, and the same call appears in many fragments, dialogs and helpers. I want every call site to use ResUtil.getString. Renaming only here would leave the codebase inconsistent, so the sweep covers titles, toasts and error paths too. In LoginUserInfoView a resolved empty string must still reach the generic fallback.

Before switching, I still need to check that ResUtil.getString exists with the same signature as getString3, taking an int resource id and returning a String, and that it resolves strings in the same way. Otherwise channel labels could change. Channel ids and importance levels stay the same. A test should confirm that the created channels still carry the expected localized names and descriptions. I also still need to check whether getString3 has any callers left.